The order screens are hard to read because local variables have vague names. In the paid/unpaid order list, `obj` means the whole server response in one method and a single goods item in the list adapter. Other order screens use names like `jsonOBij`, `s`, `j`, `nimNum`, `ershipCode`, `vsesError` and `intent6`. Each of these has to be traced back before it can be understood. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: loading, paging, tab handling and goods rendering should stay exactly as they are.

The list activity has two loaders, `loadPaidData` and the unpaid counterpart. Each one's `dataLoaded` callback takes `data.getObj()` into a local called `obj`. On a 200 code, if the response belongs to the visible tab, it reads `hasmore` into the field of the same name. If the response belongs to the visible tab (`type == 1` for paid, `type == 0` for unpaid) and reports no more pages, it turns off load-more on `paidOrderListAdapter`. Then it clears and refills the list on page 1, or appends on later pages, using `ShopHelper.jsonArray2List` over `datas`. Further down, the adapter's convert logic also declares `obj`. In the multi-goods branch it holds `extend_order_goods.optJSONObject(i)` inside a loop that builds one image per item. In the single-goods branch it holds item 0, falling back to an empty `JSONObject` when that is null, and fills the image, name, quantity and price.

Nothing here is broken. The problem is that one name covers two unrelated things in the same file: a response envelope and a goods row. A reader in the adapter who sees `obj.optString("goods_image")` has to check which `obj` is meant. The sibling files share the same habit. `jsonOBij` is the parsed `order_info`, `s` is a countdown string, `j` is `deliver_info`, and `parseArray` is a list of progress beans. I'm renaming these to `result`, `goods`, `orderInfo`, `timeLeft`, `deliver`, `progressList`, `goodsNumber`, `shippingCode`, `error` and `intent`.

I'm keeping this to pure renames. I could also fold the duplicated `addAll` calls in the page-1 and else branches into one call. I could also pull the shared loader body into a helper, since the unpaid loader mirrors the paid one with the tab check reversed. Either change would alter structure, and this work is meant to carry no behavioural risk. The redundant `hasmore` re-read and the two branches stay as they are.

The risk in a rename is scope. First, every reference inside each method has to move together. That includes any use inside the anonymous `OnClickListener` bodies next to these blocks, which still need a look. In the single-goods branch the variable is reassigned when null, so it is not effectively final. The click handler there therefore probably does not capture it, but I'll confirm. Second, the new names must not collide with anything already in scope. I need to check whether the activity or the enclosing methods already have a field, parameter or local called `result` or `goods`. Anonymous-class methods may shadow outer locals, but a silent shadow of a field would be confusing, and a clash with an enclosing-method local in the same block would not compile. The same check applies to `orderInfo`, `error` and `intent` in the other classes. In `onAddressEdit` in particular, `intent6` becoming `intent` must not meet another `intent` in that method.

The string and key literals stay exactly as they are: `"hasmore"`, `"datas"`, `"goods_image"`, `"goods_num"`, `"goods_pay_price"`, `"order_promo_code"`, `"error"` and the user-facing texts. Only identifiers change. In the countdown method, `timeIndex` is found with `indexOf` on the time string and the span ends at that index plus its length. This must still read from the renamed variable in all three places, or the red span would land in the wrong place.

There is no logic to pin down with a new test. The check is that the project compiles and that the screens behave as before. On the paid and unpaid tabs, page 1 should replace the list, later pages should append, and load-more should turn off only when the visible tab's response says there are no more pages. Orders with several goods should show one image per item. Orders with one goods item should show its name, quantity and price. A missing first item should still render blank fields and not crash. If UI tests already cover these screens, they should pass unchanged.